On the predictions screen, switching between question sets (for example after data reloads or when toggling to results) can crash when a page is swiped. The page title can also show the wrong label for unsupported question types. When questions arrive after the "no questions" state was shown, the empty-state text and image stay visible and the pager stays hidden. The screen should recover cleanly from all three.

In onPageSelected I currently cast adapter?.getItem(previousIndex) and call cleanUpSubscriptions unconditionally. After the adapter is refreshed with a shorter list, previousIndex can point past the end, so getItem probably fails. I'll guard it with previousIndex < (adapter?.count ?: 0) rather than clamping the index: a page that no longer exists probably has nothing left to clean up. drawPageCounter compares page against the full questions or previousQuestions list, but the adapter's labels are probably built only from MATCH_WINNER, FIRST_SCORER and FULL_TIME_RESULT questions. So the size check should use the same filtered list, which keeps it from being larger than labels. I still need to confirm the adapter really uses exactly those three types, or the two will drift apart.

In the observer, showNoQuestionsState hides the pager and shows the empty views, and nothing reverses that when a later emission has questions. So the non-empty branch should make elratecPredictorsViewPager visible and hide noPredictionsText and noPredictionsImage before refreshing. Tests should cover an empty emission followed by a non-empty one, then a swipe after the adapter shrinks, and check titles when questions of other types are mixed in.